The hand-maintained Moshi JSON adapters (GroupInfoJsonAdapter, LocationInfoJsonAdapter, BasePostCreateData_GroupDataVOJsonAdapter, ValbeRexContentVO_GifUIDataJsonAdapter and others) all call a project-local helper, moshiutil.MoshiUtil, for null errors, missing-property errors and the default-constructor marker. These adapters should depend on Moshi's own internal Util helpers, as generated adapters do, and not on a separate local copy. Behaviour must stay exactly the same: the same exceptions for explicit nulls, the same defaults for absent keys, and the same constructor lookup.

Right now GroupInfoJsonAdapter imports moshiutil.MoshiUtil. It uses MoshiUtil.unexpectedNull whenever stringAdapter returns null for group_name, group_privacy, group_type or id, so an explicit JSON null throws. An absent key leaves its mask bit set instead (1, 2, 4, 8). On the defaults path it passes MoshiUtil.defaultConstructorMarker to getDeclaredConstructor, alongside the four String parameters and the Int mask. The other adapters follow the same pattern, and BasePostCreateData_GroupDataVOJsonAdapter also calls MoshiUtil.missingProperty. The goal is to use com.squareup.moshi.internal.Util, which probably exposes the same three members with the same signatures. I'd rather switch the callers than keep maintaining a parallel helper that could drift from Moshi's behaviour.

The change in each file is mechanical: swap the import, and qualify every call and the marker with Util. The mask logic, the JSON names passed as the second argument and the constructor parameter order stay untouched. I still need to check that the Moshi version on the classpath really provides Util.unexpectedNull, Util.missingProperty and Util.defaultConstructorMarker. The marker must be the same DefaultConstructorMarker class the Kotlin compiler emits, or getDeclaredConstructor will fail at runtime. I also need to find every remaining MoshiUtil reference across the other adapters not yet reviewed. Only then can the local helper be deleted or left unused.

Tests should cover several cases for GroupInfo. An explicit null for group_name should throw a JsonDataException naming groupName and group_name. Missing keys should produce the default values through the reflective constructor. A fully populated object should round-trip. A similar missing-property case for GroupDataVO's id would confirm that missingProperty behaves the same.